The generated Kotlin message classes do not call the string-sanitizing helper in `toString()` the same way. Some use an extension call on the field, others go through the `Internal` object, and `countNonNull` is also reached through `Internal`. I want every message class, including nested ones like `Balance`, to call these helpers the same way, so generated code stays uniform and easy to compare.

In this class, `toString()` builds a list of `name=value` entries. String fields such as `gift_card_id`, `id`, `on_behalf_of`, `failure_code`, and the nested `Balance.currency` go through `sanitize` before they are embedded, and they are written as extension calls like `id.sanitize()`. The neighbouring gift-card classes write `Internal.sanitize(x)` and `Internal.countNonNull(...)`. Others use the same extension form as this one. That mix is the whole problem: the behaviour is meant to be the same, but the spelling differs from file to file. I am settling on a top-level function call, `sanitize(x)`, everywhere, because it reads the same whether a field is nullable or not. I am not standardising on the extension form, because it would need an explicit call on every `Internal.sanitize` site in the other classes anyway.

Here I switch each call to `sanitize(field)` and add an import of `com.squareup.wire.internal.sanitize`. That sits next to the existing backticked `` `internal` `` import of the same name, which is redundant and probably worth a second look. The null guards on `on_behalf_of`, `failure_code` and `balance` stay as they are. The `joinToString` arguments stay too: `limit = -1` and the `"…"` marker still mean nothing is truncated. The other message classes get the same treatment, including replacing `Internal.countNonNull` in the oneof `require`. A test should check that `toString()` output for these messages is unchanged, with sanitized strings, omitted null optionals, and always-printed defaults.